The per-field changed flag in the depth packet is off by one write. Today it reports whether the previous write altered the field, not whether the current one did. A consumer reading the flag right after an update needs it to reflect that update, so the flag should compare the new value against the one it replaces.

In the setter for a field of a record, the code checks bounds. It then sets isChanged from previousValues versus values, shifts values into previousValues, and stores Value. So the comparison happens before the new value is involved at all. It measures what the last write did, and a fresh change is only flagged on the following write. The comment even admits this.

The fix is to compare the current values entry with the incoming Value, keeping the null-means-changed rule and the case-insensitive equalsIgnoreCase check. The previousValues bookkeeping and the store stay as they are. I could compare previousValues after the shift, but comparing directly is clearer.

Edge cases matter here. If the current value is null, the write always counts as changed. If Value is null while the current value is not, equalsIgnoreCase returns false, so that also counts as changed. A test should write "A" and then "a" and expect unchanged. It should then write "B" and expect changed immediately, and also cover the first write.